The character cursor used to walk encoded text is being settled on a single way to check for more input and to read the next character code. Several classes already use that newer vocabulary, but the store list launcher still calls the older method names, so it no longer lines up with the rest of the code and blocks dropping the old names. Please bring the launcher's cursor loops (name, owner, type, JSON, wrapper and setter) in line with the current cursor API. The decoded strings must come out exactly the same as before.

StoreListLauncher builds several strings the same way. It makes a CharCursor over a literal and an IntArray of the literal's length. It loops while the cursor reports more input, reading one character each time. It passes that character through a CharMapper chosen by CharMapper.forChar, shifts the code by a per-loop shift plus the running index (and in some loops an offset or a mask expression), and writes the result back. The loop test is hasMore() and the read is nextChar(). The sibling classes I'm touching now, such as SettingsOpenerListener, AuthorizedPaymentIntents, MemberChangeUpdater and the payment history activity, are all moving to hasNext() and nextCode(). So this launcher is one of the last callers of the old pair.

The fix is a rename at each of the six loops: name, owner, type, json, wrapper and setter. Each one changes hasMore() to hasNext() and nextChar() to nextCode(). I considered leaving hasMore and nextChar on CharCursor as thin delegating aliases so this file could stay untouched. That would keep two names for one operation, which is the inconsistency this work is meant to remove. It would also leave nothing to stop new code from picking the old names. Renaming the callers keeps the cursor to one vocabulary.

The thing to check is that the new pair means the same as the old one. hasNext() must be true exactly while input remains, and nextCode() must advance by one position and return the same value nextChar() did. If nextChar() returned a Char and nextCode() returns an Int, CharMapper.forChar and mapper.toCode must accept that type. That still needs a look, because the other files call CharMapper.of, CharCodec.of or CodeStrategy.select instead. I'm leaving forChar alone here, since the task is only the cursor rename. The literals passed in are empty here, so the arrays have length zero and the loop bodies never run. The compiler still has to accept every call, though, and the arithmetic has to stay untouched. That arithmetic includes the per-loop adds through IntMath, StringCodec and StringTransforms, the bitwise index increment in the wrapper loop, and the shift-tripling in the type loop.

Beyond this file, every remaining caller of hasMore() or nextChar() in the project has to be moved before those methods can be removed from CharCursor. A project-wide search should confirm none are left. Some of the other files also rename unrelated helpers, such as the seed getters, StringCipherUtils.addInts and the CodeStrategy methods. I don't need any of those here, because this launcher doesn't call them in the loops I'm changing.

A test should pin down that a CharCursor over a non-empty string yields the same code sequence through hasNext()/nextCode() as before, and that an empty string produces no iterations. For the launcher, each decoding loop should produce the same string it did before the rename, including for an empty input, where the result must be an empty string without any array index going out of bounds.